The class holding the user's link filter choices is called `LinkSelection2`. That name says nothing about what it is, and the "2" reads like a leftover. Rename it to `LinkFilterSelection` everywhere it is used: the registry, the presenter, the filter helpers and the tests. Readers should see at once that it is the filter selection. Behaviour stays unchanged.

`LinkHandlerRegistry` keeps one volatile static `LinkSelection2`. It starts as `LinkSelection2.EMPTY`, and `setHandler` falls back to `EMPTY` when given null, so the field is never null. `LinksPresenter.setFilter` writes into this registry so that presenters created later start with the same filter. `LinkFilter` reads the class's sets and its nested `DubType` and `ServerRegion` enums. The class itself is an immutable value over five filter dimensions. Only the name is the problem. I could add a subclass or keep a deprecated alias under the old name, but the class is final with a private constructor, and every caller is in this project. A plain rename is cleaner than carrying two names.

The work is mechanical but touches a lot. The registry needs its import, field type, accessor and setter signatures, and the `{@link}` Javadoc targets changed, while the null-to-`EMPTY` fallback and volatile field stay as they are. The presenter, `LinkFilter`'s signatures and nested-enum references, and the activity test's `EMPTY` uses all change too, plus any other importers that still need a search. No logic changes. A successful compile and the existing filter tests passing is the check that matters.